The downline list screen crashes when the list loads and the dashboard data is not available yet. The list should still show the achievers even without the dashboard's pin information, so users can see their downline instead of hitting a crash.

In the result handler of DownlineListCallback, once items arrive, I build a PinAchieversMainAdapter with the activity, the items, callback.firstId, callback.secondId and dashboardModel.getPin(). Nothing guards dashboardModel. If the downline response comes back before the dashboard model is filled in, or the dashboard never loads, that call throws a NullPointerException and the screen dies.

The smallest fix is to pass a null pin when dashboardModel is null and leave everything else in the handler as it is. I prefer this to bailing out or skipping the adapter, because the downline items are valid without the pin. The risk moves into the adapter. I still need to check that PinAchieversMainAdapter handles a null pin wherever it compares or displays it; if it doesn't, I'll handle that there. A test should feed a non-empty list with no dashboardModel and check that the adapter is set on recyclerView without a crash. A second test should check that the pin still reaches the adapter when the model is present.